Preconditions mixes the app's real argument checks with copied library internals: two coroutine resume tokens and a Crashlytics log-level check that nothing in the app uses and that refer to names no served library provides. Those internals should live apart and stay out of the build. The file should also offer a main-thread check, and its "negative size" messages should be plain readable strings.

Preconditions currently declares removedTask and closedEmpty as ResumeToken values and a logIfEnabled that calls Log.isLoggable for "FirebaseCrashlytics" only when the priority is below 4. None of the app's code uses these, and they depend on names no served library holds, so they drag the object out of a buildable state. I move them unchanged into a separate PreconditionsLibraryInternals object that stays out of the build. I move them rather than delete them so the code is kept, the same way the coroutine and media internals are being split out. With that gone, the android.util.Log import goes too. I add checkMainThread, which compares Looper.getMainLooper().thread with Thread.currentThread() and throws "Not in application's main thread" through check when they differ.

The two negative-size paths build their message with StringFormatter.build(26, "negative size: ", size). I replace that with a template, "negative size: $size", which should give the same text without the helper. TagViews gets the same treatment for its "+" count. Whether StringFormatter has any callers left still needs a look. Tests should check the exact negative-size message for a negative size and that checkMainThread passes on the main looper and throws off it.